Across the monitoring client code, and MonUtil in particular, many methods put a result into a local variable and return that variable on the very next line. Examples are the subject-type lookup, subject construction, the NE, line, pipe and VC id getters, and several label and formatting helpers. The extra locals add noise and trip static-analysis rules about unnecessary temporaries. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour, return values and exception handling. This is a readability and lint cleanup only, with no functional change.

In MonUtil, scopeLimiterTypeToSubjectType looks up SubjectType.findByName(typeName), stores the result in a local and returns it. The subject-building method does the same with new Subject(type, definer). getItemNeId, getItemLineId, getItemPipeId and getItemVcId each check for null, read ne.getDeviceId(), line.getId(), pipe.getId() or vc.getId() into an int local, and return it. The branch for serie type value 207 in the label code reads modelDefiner.getName() into modelName before returning it. None of these locals is used again, logged or checked. They are pure temporaries, which is exactly the pattern the analyzer flags.

I plan to inline each one into the return statement. That keeps evaluation order and side effects identical. Inlining the return is the most faithful fix. It leaves the null checks and the early return 0 alone. It also keeps the getters inside their try blocks, so any exception from getDeviceId or getId is still caught and logged the same way, with the same messages. In the NE case that message is "Error: link has no deviceId." Renaming or restructuring the methods would widen the change for no benefit. The comment in scopeLimiterTypeToSubjectType, about an unmatched name giving whatever findByName returns, still applies unchanged. The same pattern shows up in the selection panel managers, GraphTableContModel, GraphQuotaInSpModel, OpenCatalogEntryAction, IpUtils, TODtableCell and others, so I'll apply the identical transformation there too. Where blank lines sat between the assignment and the return, they go as well.

The edge cases are only about keeping types the same. Returning an int getter from an int method, or String from String, involves no implicit conversion that would change. Because there is no behaviour change, the existing tests should pass unchanged. If I add anything, it would be characterization tests on the id getters: one returns 0 for a null element, and another returns the underlying id otherwise.